Vcard lookups and writes (findVcardByJid, createOrUpdateVcard, saveVcard, findVcardsByMobileNumber) are reached through DatabaseHub.presenceRepository, so presence code also owns profile storage. Callers across the app should reach vCard data through a dedicated vcard repository instead. Behaviour must stay the same: same stored profiles, same "chat"/"groupchat" types, same fallbacks.

Today every vCard operation goes through DatabaseHub.presenceRepository. In ContactManager, xmppGetProfile reads a stored Vcard, serves it directly only when the id contains "mix", and otherwise still fetches from the network. After updateProfile, its callback reads the vCard back from the database. Contact sync calls createOrUpdateVcard(contact, "chat"). The same calls are spread through ChatContactManager, ChatController, the share listeners, PaymentsView and several views. I am moving these operations to DatabaseHub.vcardRepository with the same method names and arguments, so each call site changes only the receiver. Keeping the signatures means no caller logic changes, including the "mix" shortcut and the read-back-after-update pattern.

DatabaseHub has to expose vcardRepository, and the vCard methods move out of the presence repository. I still need to check the callers elsewhere in the project so none is left pointing at presenceRepository. Both repositories must read the same stored vCard data, or existing profiles will seem to vanish. A test should store a vCard with createOrUpdateVcard and read it back through findVcardByJid and findVcardsByMobileNumber via the new repository. It should also check that saveVcard keeps a changed level.